On another user's profile, tapping the follow button or the avatar should follow the user when we don't already follow them, and unfollow only when we do. Today it treats every relation value other than "0" as "already following". An unexpected or empty relation therefore triggers an unfollow instead of a follow.

In the click handler, btn_follow and img_photo fall through to the same branch. For the own profile it opens the editor with request code 1. Otherwise, once userBean is non-null, it calls updateFollow(true) only when getRelation() equals "0" and calls updateFollow(false) for anything else. That test is inverted in spirit. The relations that actually mean we follow the user are "1" and "2", which are the ones the button shows greyed out. A null relation, or any value besides those three, currently lands on unfollow, which is the wrong default for a state we don't recognise.

I'll flip the test so that unfollow happens only when the relation is "1" or "2", and everything else, "0" included, follows. Comparing with the constant on the left keeps a null relation from throwing. I'll update the comment to describe the new rule. A test should check each case: "1" and "2" give false, while "0", null and some other string give true.